The paint view's full redraw should do nothing until the view has a size. Today only undo and redo check for this. Any other path that triggers a redraw before layout could try to draw on a board that does not exist yet.

Right now, `reDraw` assumes the board exists. It notifies `onPaintListener` and then replays `pathList`. The undo and redo handlers each wrap their call in a `width > 0 && height > 0` check. So the protection lives in the callers, and any other caller of `reDraw` gets none. I want to move a single `width == 0 || height == 0` early return to the top of `reDraw` and drop the two duplicated checks. Before layout, undo and redo then still move entries between `pathList` and `removeList` and simply skip drawing, as they do now.

The early return comes before the `onPaintChange` callback. So before layout the listener is still not told about undo or redo, which matches what happens today. I still need to look at the other callers of `reDraw` to see whether any of them relies on that callback firing before layout.

A test should undo and redo on an unmeasured view and check that the lists change and nothing throws. After layout, it should check that a redraw replays the remaining paths.